Replacing an overlay's file with the overlay tool bar's replace tool leaves the overlay's file type unchanged. If a photo overlay is replaced with a video picked from the gallery, the overlay does take the video's path, but it is still recorded as a photo. Anything that relies on that type can then treat the new video as a still image. After a replace, the overlay should carry the type of the file that was picked: video, gif or photo, the same as if it had been added that way. A test should cover a photo overlay being turned into a video.

The replace path in CollageUtils makes a copy of the overlay's effect and points it at the picked media with setFilePath. When a scale-rotate state exists, it also carries that state over and adjusts it. The copy's fileType field is never set, so it keeps whatever the old overlay had. That is harmless when a video replaces a video. When a photo overlay becomes a video, the copy keeps the photo's code, and the effect list then describes a video as a still. That mismatch is the bug.

The fix is to set fileType on the copy at the point where its path is set, worked out from the picked media. The codes need to match the ones the overlay's add gives a new overlay: 1 for a video, 2 for a gif, 0 for anything else. I still need to confirm that the add uses exactly this mapping. I decide from media.isVideo() first, and for non-videos I check whether the lowercased path ends in ".gif". I prefer this to reading the type back off the old effect or re-probing the file. The picked media already says whether it is a video, and this keeps replace and add in agreement. The getFilePath value is the one already passed to setFilePath, so it is probably never null here, but I will check that before relying on toLowerCase.

On edge cases, a video always wins over the extension check, so a mislabelled file is still treated as video. Uppercase ".GIF" is caught because the path is lowercased first. Replacing a video with a photo now correctly drops the code to 0, and a photo replaced by a photo stays at 0. The early return of null before the copy is set up is left alone.

The existing tool bar test drives replace on whatever overlay that test already has open and checks only that the video's path lands in the storyboard. That check cannot notice a stale type. I am cutting that part of the test down to confirming that tapping 225 starts the gallery activity. It still goes on to test duplicate (221) and delete (214) as before.

The real check goes into its own test, replaceTurnsAPhotoOverlayIntoTheVideoPicked. It opens the editor and writes a real 400 by 300 JPEG into the app's files directory with ImageIO, so the add path has an actual image to read. It adds that photo as an overlay through tool 21 and waits for the collage stage to be on top. Then it replaces the overlay with b.mp4 through tool 225. It waits until the storyboard effect at group 20, index 0 reports the video as its style, then asserts that the project manager's effect list for group 20 has fileType 1 for that overlay. Starting from a photo is what makes the assertion meaningful, because a stale type would still read 0.

Both flows tap a tool, take the next started activity as the gallery and feed back a single-media result under "intent_result_key_single_media". So I am pulling that into a small pick helper rather than repeating the shadow calls. The class comment also needs updating, so that it says replace opens the gallery and the video picked there takes a photo overlay's place.